The order submission screen lets a patient apply part of their account balance to a booking, but no test covers that path. I want coverage showing that an amount above the balance is rejected, and that a valid amount completes payment and reduces the stored balance.

PayJobsTest already drives the booking flow against a stub server. It uses bookFreeClinic, payType, nextResult and onlyOrder to walk an order to a PayResultActivity and then check the stored order. Nothing in the suite exercises the balance input on SubmitOrderAcitivity. So a regression in the balance check, or in how the balance is deducted server-side, would go unnoticed.

I'll seed user 1001 with a virtual_account of "5.00" through the stub store. Then I'll book the free clinic and wait until the screen shows "￥5", so the balance has loaded before I interact with it. Entering 6 in et_balance and tapping btnPay should produce the toast "账户余额不足". Entering 1 should lead to a result with payResult 0 and an order_state of "20", and the stored balance should drop to "4.00".

The over-balance case matters because the boundary is easy to get wrong, so I assert the exact toast text. I'm reusing the existing helpers rather than adding new ones, and no production code needs to change for this test.